The Job 51 test checks that the home's card of my pass shows a whole Use button. It does not check that the words on the home's cards can be read. A pass of class 9 (BONO02, "Bono 5 viajes Madrid-Barcelona") has its own card colour. Its name, its "Valid until 01/05/2027" and its Use could drop below readable contrast, and nothing would catch it. The same goes for the Use on the card of the other pass. Each of these words should be checked to read at 4.5:1 or more against the colour directly behind it, whether that is its button or its card, because these words are what a rider acts on.

The test already checks contrast in the passes list. It does this for the Use of the first row, and it reads the text colour against the GradientDrawable colour of that button. The check is written out inline. The class 9 row is checked separately, against the ColorDrawable of its normalPass background. On the home screen there is only the assertWhole check on the Use of the first card. There is no contrast check there at all. This is a gap, because the home card for BONO02 is styled by its class and may not share the list row's colours.

I want one check that works for any word, whether it sits on a filled button or directly on a card. My plan is to walk up from the TextView through getParent() until I reach a view whose background is a ColorDrawable or a GradientDrawable. A ColorDrawable gives getColor() and a GradientDrawable gives getColor().getDefaultColor(). I then assert ColorUtils.calculateContrast against getCurrentTextColor(), with a threshold of 4.5, and use the word's text as the failure message. The other way would be to repeat the inline cast for each case. That breaks on the card words, whose own background is not a GradientDrawable, and it would mean hard-coding which ancestor holds the colour. Taking the nearest coloured ancestor matches what the eye sees. The button's own background counts first, because the loop starts at the word itself.

There are some edge cases. The loop has no stop at the root. If no ancestor in the window has one of those two drawable types, the cast to View will eventually fail, probably with a ClassCastException once it reaches the ViewRootImpl. That failure is acceptable in a test, because it still points to a missing background. A GradientDrawable with no solid colour would return null from getColor(). This probably does not happen here, but if it does I need to look at it. To find the BONO02 home card, I locate its name and climb until the parent is the RecyclerView, the same way the first card is found.

After that I reuse the helper for the first row's button_use_pass in the list, which replaces the inline assertion. The class 9 row check in the list stays as it is. The test should pin down the following. The home Use of my pass reads against its button. On BONO02's home card, the name "Bono 5 viajes Madrid-Barcelona", "Valid until 01/05/2027" and "Use" each read at 4.5:1 or better. The Javadoc of the test also needs to say this.